The scroll-and-read helper that page tests use to collect what a screen shows currently lives in HomeJobTest. The store-list test, and several other page tests, reach into another test class for it. It should sit with the other shared test utilities so page tests don't depend on the home test.

Today HomeJobTest.readDown lays out the page and collects its texts. It then looks for the first shown view that can scroll further down, scrolls it by two thirds of its height and idles the main looper. It repeats this up to 50 times. ChannelStoreListJobTest calls it through the fully qualified com.galrilix.home.HomeJobTest name, and so do the brand, ranking, popular, browse-routes and estimate-fav tests. That couples unrelated page tests to the home test class.

I'm moving readDown and its private scrollable helper into AppHarness, which already provides layOut, texts and currentPage. The behaviour stays the same: the same 50-swipe bound, the same two-thirds scroll and the same visibility check. Every caller, including HomeJobTest itself, then uses AppHarness.readDown. In this test only the call site changes. Its assertions on the category tabs and the Taipei city still check texts that the moved helper reads.